When the app navigates to an OrderScreen destination, it shows the catalog content instead of the location picker. That route should open the location picker screen so users can choose a location at that step of the flow, rather than landing on an unrelated catalog view.

ScreenModuleLambda is a Function1 that switches on a case index and builds the screen content for each route. Case 7 checks that its argument, cast to OrderScreen, is non-null and then returns a new CatalogContent. That is the wrong destination: the OrderScreen route is meant to show the location picker. The fix is to return a LocationPickerScreen from that branch and import it from app.collection in place of CatalogContent.

CatalogContent is probably used only in this branch, since its import can go. I still need to search the project for other references before treating it as unused. LocationPickerScreen is built with no arguments here, so I need to confirm it has a no-argument constructor and fits the same return type as the other branches. A test should check that resolving an OrderScreen through this lambda yields a LocationPickerScreen, and that case 8 (CourierPartnerScreen) behaves as before.